When I tap the call button on a contact's detail screen and the call can't be placed, nothing happens and nothing tells me why. The failure is silently ignored. I want a short message saying the call couldn't be placed, so that I'm not left guessing.

Right now onClick in ContactCallButtonListener checks the CALL_PHONE permission. If it isn't granted, it shows a warning toast, but it doesn't stop there. It still reads activity.dialerHelper and activity.displayNumber and calls DialerHelper.dial inside a try block whose catch for Exception is empty. The dialer.getClass() call throws a NullPointerException when dialerHelper is null, and that exception, along with anything dial itself throws, is quietly dropped. The user taps and sees nothing.

The smallest fix is to show a short toast, "Unable to place call", in the catch. I'll use the same activity context and LENGTH_SHORT as the permission toast. I'm not adding an early return on the missing permission or restructuring the flow, because that would change behaviour beyond reporting the failure. I also need to update the two comments that say the failure is "swallowed" so they say it is reported.

If the permission is missing and the dial also fails, the user probably sees both toasts. That seems acceptable. A test should cover two cases: a null dialerHelper produces the failure toast without crashing, and a dial that succeeds produces no such toast.